DateTimeUtil's formatter names, such as format7, format11 and getSomeDate2, do not say what output they produce. Callers cannot tell which pattern they get without opening the utility. The methods should be renamed to describe their formats, and every call site should keep its current output.

The order list adapter shows the order time by turning create_time into a Date. The string holds seconds, so it multiplies by 1000 and then calls DateTimeUtil.format7, which gives "yyyy-MM-dd HH:mm:ss". The name says nothing about that pattern, and format11 ("yyyy-MM-dd HH:mm") and getSomeDate2 ("MM.dd", some days from today) are just as opaque. I am renaming them to formatDateTime, formatDateTimeToMinute and getMonthDayAfter. Their bodies, patterns and Locale.CHINA stay exactly as they are, so nothing changes at runtime.

A rename needs no deprecated aliases. These are internal helpers, and I can update every caller at once. Here that means this adapter's tvCreateTime call and the other adapters and activities that call format7 or format11. I still need to search for any getSomeDate2 callers and fix them too. The existing UtilsTest should switch to the new names and keep asserting the same strings under Asia/Shanghai. That pins down that the output is unchanged.